The color picker item binding no longer matches the item model the picker now hands it. It still declares, casts and stores the old ColorItem type and reads the selected state through getSelected(), so the layout cannot be bound to the current item objects. The checkmark and rounded background would not follow the item's state, and a click would not pass the right item to the listener. The binding should accept the current item type and take the selection state from the property that item exposes, so the picker builds and shows the chosen color again.

Today the binding's colorItem field, setColorItem, the setVariable branch for id 57, the click handler's local copy and executeBindings all use ColorItem. When the 0xdL dirty bits are set, executeBindings reads colorItem.getSelected() into an androidx.databinding.ObservableInt and re-registers slot 0 on it. That registration is what drives the selected icon's visibility and the root layout's background resource. The item class the picker now supplies is ColorShortcutItem, and it exposes this state as getVisibility(), so every place that names the old type or accessor has to move with it.

The simplest fix keeps the binding's structure as it is and changes only the type and the accessor. The variable id, the 0x4L dirty flag set in setColorItem and the slot 0 registration all stay the same. I must check that getVisibility() on ColorShortcutItem really returns an ObservableInt, or the local declaration will not compile. I also want to keep the null case exactly as now: a null colorItem leaves the observable null, and registering null on slot 0 still drops the old observer. The click path passes colorItemLocal, now typed ColorShortcutItem, to IColorItemListener.onClickColorItem, so that interface and its implementers probably need the same type change.

Other bindings are being moved to renamed model accessors at the same time, such as getSelected, getLabel, getDisplayLabel and getFree, so this is part of a wider rename. A test should bind a ColorShortcutItem, change its visibility value, and check that the selected icon and background update. It should also swap the item for null and check that the view stops reacting to the old item, and confirm that a click hands that same item to the listener.